When the invoice detail screen is prefilled from a send-money form input that has an invoice date, the consumer writes straight into the view model's invoice date observable. That field has an opaque API. The date should go through a proper view model setter, keeping the same prefill behaviour.

Right now, when `sendMoneyFormInput.getInvoiceDate()` is non-null, `InvoiceDetailFieldConsumer` does three things. It formats the date with `NationalityTextFormatter.format("yyyy-MM-dd", ...)` into `invoiceDateInput`. It pushes the raw date into `getViewModel().invoiceDate` by calling `p(...)`, a method whose meaning is unclear from here. Then it calls `observeFormFields()`. Reaching into a view-model field from a consumer couples it to however that observable is implemented. Any logic the view model should run when the date changes is also bypassed.

I want the view model to own this with a `setInvoiceDate` method that takes the same date value. The consumer then calls that instead of touching the field. The setter needs to be added to the view model, and it probably still updates the same observable so existing observers keep working. I also need to check for other direct writes to `invoiceDate` elsewhere. The ordering stays the same: input text first, then the view model, then `observeFormFields()`, and a null date still skips all of it. A test should prefill with a date and assert that the view model's invoice date holds that value and that field observation starts. It should also check that a null date leaves both untouched.